When the map view is forced to update, for example to re-center on a point of interest, the POI's pointer marker disappears and stays gone. The map should still show the POI pin after a forced refresh, so users can see which location the camera is framing.

In the camera update path, a forced update calls map.clear() and resets cameraAnimating so that the new animation starts at once. The trouble is that clear() wipes every overlay, including the pointer marker for the current poi. That marker was probably added once during initial setup, so nothing restores it and the map ends up framing an empty spot. The simplest fix is to re-add the marker right after clearing, inside the same forceUpdate branch. I build an OptionsMarker at poi.mapLatitude/mapLongitude with the R.drawable.p_map_pointer icon, and I update the comment to match.

I could drop clear() altogether, but it probably exists to remove stale overlays, so I keep it. Re-adding in the branch keeps non-forced updates unchanged. I should check whether the initial marker setup uses the same position fields and icon, and later consider pulling it into a shared helper. A test should check that after a forced update the map holds exactly one marker at the POI coordinates.